In the path that feeds vertex data to the fixed-function pipeline from the in-memory buffer rather than a GPU buffer object, every normal, colour and texture-coordinate pointer call casts the repositioned system buffer back to FloatBuffer. With the Java level the project now builds against, these casts are redundant and get flagged as warnings. The casts should go, with the client-memory fallback behaving exactly as before.

When a GPU buffer object is in use, VertexBuffer passes byte offsets to glNormalPointer, glColorPointer and glTexCoordPointer and advances position by 12, 16, or texCount times 4. Otherwise it moves systemBuffer to a float index, advancing by 3, 4, texCount0 or texCount1, and passes the buffer itself. Each of those calls wraps systemBuffer.position(position) in a cast to FloatBuffer. That cast was needed only while position(int) was typed to return Buffer. On the newer baseline FloatBuffer overrides it to return FloatBuffer, so the expression already has the right type and the cast does nothing except draw redundant-cast warnings. I intend to drop the cast at these four call sites and leave the offsets and strides alone.

The one risk is overload resolution. The GL11 overloads that take a buffer argument must still resolve to their FloatBuffer form, and that happens only if the expression's static type really is FloatBuffer. If systemBuffer is declared as something broader, or the build still targets an older release, this will not compile, so I'll confirm the field type and the configured release level first. Other files probably have the same cast pattern and should be cleaned up in the same pass. A test should render through the non-buffer-object path with normals, colours and both texture units enabled. It should check that the attributes read from the expected float positions, which pins down that the position bookkeeping has not moved.